The number parsing, formatting and weight/height conversion helpers are reached through the utility objects `MacroFormatter` and `TextUtils`, so call sites like the nutrition panel read awkwardly and inconsistently with code that already uses extension-style helpers. Call sites should read as calls on the values themselves, while keeping every rendered amount, percentage and converted weight the same.

In `NutritionPanel`, the amount text comes from `MacroFormatter.format`, given `TextUtils.parseDouble(num, Locale.US)` and a scale taken from `TextUtils.parseBigDecimal(num, Locale.US).scale()`. The percentage comes from `MacroFormatter.format(percentDv)`. I'm moving the `MacroFormatter` and `TextUtils` callers across the app to receiver-style helpers in `app.media`, so this panel uses the same style: parse `num` as a double, then format it with `maxFractionDigits` set to the parsed scale. The percentage is formatted with one fraction digit, written as a bare positional `1`.

I still need to confirm that one digit matches what `MacroFormatter.format` produced before. If it doesn't, percentages change visibly. The nearby comment still names `MacroFormatter`, so it needs a look too. The behaviour the comment describes must hold, and tests should pin it. "12.50mg" keeps two decimals and "12mg" shows none. "12.5mg" at 42.5 renders "12.5mg (42.5%)". A null amount leaves the amount blank but still shows the unit and the percentage.